The magic-emoji filter group drives its offscreen render targets through a framebuffer type and methods with single-letter names (o, with a(), b(), c(), d(), built from r.a()), so the code and its comments are hard to follow and easy to misuse. The GPU image library now exposes these under descriptive names, and ARFilterCallback now lives in the AR callback package. The group should build against those names with no change in rendering behaviour, in step with the other filter groups and programs moving to the same names.

Today this filter group keeps four offscreen buffers, framebufferOne, framebufferTwo, extraFramebuffer and finalFramebuffer, all typed as o. When the output size changes, each existing buffer gets d() and is set to null, then a fresh one is built as new o(width, height, r.a()) and a() is called on it. In the draw path, b() binds a buffer as the render target and c() returns its texture id. In renderFilterList, two locals ping-pong between framebufferOne and framebufferTwo across the active filters. From the call sites I read d() as release, a() as initialize, b() as bind and c() as get the texture id, and r.a() as the default texture options. What each letter means is unclear from the names alone, and only the call pattern tells it.

The library now offers the same operations as FrameBufferObject with release(), initialize(), bindFramebuffer() and getTextureId(), plus TextureOptions.createDefault() for the options. The other groups are moving too: FaceFilterGroupImpl takes its buffers from af, MagicEmojiFilterManager from ck, and FeedForwardProgram goes from af with an.a() to FrameBufferObject with TextureOptions.createDefault(). So this file should follow the library rather than keep its own names. ARFilterCallback has also moved from the group.input package to ar.callback, so that import needs a new path while CameraParameterReceiver stays in group.input.

I'll do a straight one-to-one rename and nothing more. I could add a small helper that releases and rebuilds a buffer, since onOutputSizeChanged repeats the same null-check, release and create four times, and onDestroy repeats the release part. That would mix a refactor into a rename, though, and make the port harder to check against the other files doing the same thing. The order has to stay as it is: every old buffer is released and nulled before any new one is made, and initialize() is called right after each constructor. The ping-pong swap in renderFilterList and the placement of GLES20.glBindFramebuffer(0) after intermediate passes also stay untouched.

I have to watch the single-letter names that are not framebuffer methods. VPOpenGlUtils.a() and b() are different calls and must stay. The q type, the g helper with g.a and g.b, and a_2 from the logging package are all unrelated. The comment "Every q filter gets c() after drawing" refers to q, not the buffer, so it stays. The comments around the preprocess pass that name finalFramebuffer.c() and extraFramebuffer.c() should switch to getTextureId() so they match the code. The comment in onOutputSizeChanged about buffers going through d() still says d() and probably wants the same update. The o and r imports go and TextureOptions and FrameBufferObject come in. q stays imported because the draw path still checks for q filters.

Beyond this file, everything that builds or passes these buffers needs the same treatment: FaceFilterGroupImpl, MagicEmojiFilterManager and FeedForwardProgram are already on it. Any remaining users of o, af, ck or the old ARFilterCallback path probably still need a look, or the build will break. Because the constructor and its three arguments keep the same order, each call site should carry over mechanically.

A test should pin down that behaviour is unchanged. After an output size change, all four buffers should be non-null and sized to the new width and height. A second size change should release the earlier buffers before replacing them. onDestroy should leave all four null. For the draw path, a chain of two or more filters should alternate targets, with the last filter drawing to the default framebuffer. With no active filters, the input should go straight through outputFilter. Rendered output against a known input frame, compared before and after the rename, is the most direct check.